The PIN session controller still declares its three PIN handlers (request, reset and response) with the older subscription annotation, while the rest of the wallet code is moving to a shared lookup-style handler annotation keyed on PinType. The handlers should be declared the same way as everything else, so they are probably picked up consistently, without changing which PIN types, ids or trigger they respond to.

Today onPinRequest and processResponse carry @Subscription with priority 8, and resetPin carries priority 11 with trigger 0. All three list PinType.CARD_PIN_EXTERNAL and PinType.CARD_PIN_INTERNAL as their types. Neighbouring code is converging on PinType: the @Permission blocks on the wallet card commands now name PinType constants instead of CardType, and the cipher provider's enable check is moving from WalletFlags to PinType. Whatever routes these handlers probably reads the lookup annotation, so this class should use it too. I am choosing a plain one-to-one mapping over any regrouping of the handlers. priority becomes ids, trigger becomes type, and types becomes checks. The numbers 8, 11 and 0 and the two PIN constants stay as they are. The two handlers that already share id 8 keep sharing it. Separating them would change dispatch, and that is not the point of this work.

I am leaving the method bodies alone. That includes resetPin posting ErrorFactory.fromLookup(8) on the EventBus before the reset result. The imports need adjusting: the new annotation has to be imported, and the Subscription import may end up unused. Other methods in this class, or subclasses of BaseActionHandler, may still use @Subscription and still need a look. A test should check that each of the two PIN types routes to onPinRequest and processResponse under id 8. It should also check that resetPin is registered under id 11 with type 0, and that it still posts the context event before the reset result.